The privilege and role-membership query builders for SQL Server 7 offline capture take a database name, but the parameter is just called `c`. That is easy to confuse with the `c` table alias in the SQL. The code should say plainly that the argument is a database name, matching the online capturer.

In the offline capturer, `capturePrivilegesString` and `captureRoleMembershipString` return fixed SQL strings. The database name is bound later through a `?` placeholder, so neither method reads its argument. The queries also use single-letter table aliases, including `c` for a second `ss7_sysusers` join. Naming the Java parameter `c` makes it look as if it feeds that alias, which it does not. The online sibling passes the same argument to `escapeBracketed` and puts it in `use [...]`, which confirms the value is a database name.

I'll rename the parameter to `database` in both the offline and online subclasses so the overrides read the same. I'll also check whether the abstract parent's declaration or javadoc uses a different name. Parameter names don't affect overriding or callers, so nothing else has to change, and the query text stays byte-for-byte identical. I won't start using the argument in the offline methods here; the `?` binding stays as it is. A test only needs to pin that both methods return the same strings as before.